The API request classes, PropertyGetPaymentRecordDetailApi among them, declare their request stream with an unclear type, `d` from package `n`, instead of RxJava's `Observable`. That makes the code hard to read and ties it to a name nothing else recognises. They should use the real `rx.Observable` type.

Right now `getObservable(Retrofit)` in PropertyGetPaymentRecordDetailApi is declared to return `d<BaseResultEntity<PropertyPaymentDetailBean>>`, with `d` imported from `n`. It returns whatever `retrofit.create(HttpGetService.class).getPropertyPaymentRecordDetail(id)` yields. It is unclear what `n.d` is meant to be. The method is the RxJava-based request hook, so the honest type is `rx.Observable`. I change the import to `rx.Observable` and the override's return type to match. The body stays as it is.

The same swap applies to every sibling API class. Some also call an unclear `k.y.d.l_2` for null checks, which becomes `kotlin.jvm.internal.Intrinsics`, but this class has no such call. The override only compiles if BaseApi's abstract `getObservable` and HttpGetService's `getPropertyPaymentRecordDetail` also use `rx.Observable`, so those still need a look. A test should pin down that the build compiles and that `id` still reaches the service call.